On the contact notes screen, the only way to start a new note is a toolbar menu item, or tapping the empty view when the contact has no notes. This is hard to discover. Give the notes list its own visible add button, so creating a note is easy whether or not notes exist.

Right now ActivityContactNotes inflates R.menu.contact_notes in onCreateOptionsMenu. In onOptionsItemSelected, R.id.menu_new_note calls ActivityNoteEdit.start(this, mContact, 0), and android.R.id.home finishes the activity. FragmentNotesList already starts the same ActivityNoteEdit call from onEmptyClick, which is bound to R.id.emptyView. So "new note" has two entry points: a menu item and the empty view. The fragment holds the contact, so the add action belongs there. I'll give the fragment layout an add_button. I'll rename onEmptyClick to onAddClick and bind it to both emptyView and add_button, so there is one handler and not two near-identical methods.

With the button in the fragment, the activity's menu is redundant. I'll drop onCreateOptionsMenu, the menu_new_note case, and the Menu import, and keep the home case. The contact_notes menu resource probably becomes unused; I need to check whether anything else inflates it before deleting it. The view binder also has to bind add_button to onAddClick. A test should confirm that tapping add_button, with and without existing notes, opens note editing for the right contact, and that the up button still closes the screen.